The token cache cannot really be maintained or reviewed in its current form. Its collaborators carry names that say nothing about their role: the token supplier, the optional value, the token-or-waiters holder and the mapper. Its validity check also never looks at the token itself. Whether a stored token counts as usable comes only from a helper applied to the delay value, so a cached token's own expiry is ignored. I want the cache to judge each stored token by that token's own expiry against the current clock value. I also want its types and methods to read as what they are.

Right now the cache keeps an atomic reference to a two-sided value. It holds either a stored token or the list of receivers waiting for a fetch that is already running. It starts as an empty waiting list. `subscribe` reads that value in a compare-and-set loop. With a stored token, it checks validity and either delivers the token or replaces it with a one-receiver waiting list so a fetch starts. With a waiting list, it copies the list plus the new receiver. `TokenRunnable.run` fetches only when the stored side does not map to TRUE, then `getAndSet`s the fresh token and notifies whoever was queued. `takeToken` subscribes a blocking holder and waits on it.

The core problem is the validity test. `checkToken` and both branches in `subscribe` call `app.tango.o.BuildConfig` on the delay value alone. The doc comment says so openly: the token argument is not inspected. So validity does not depend on which token is cached or when it expires. On top of that, the types are hard to follow. These include `setSubclassErrorHandlingOn` with `getToken`, `d$a15` with fields `ErrorHandler`/`Protection` and methods `protection`/`Protection`/`BuildConfig`, `lambda$handleToken$5`, and `access$100`. Their meanings are unclear from the names, and that makes the two-state invariant hard to check.

I'm giving these their plain names, following the renames the rest of the functional package is getting. The supplier becomes `Supplier` with `get()`, the mapper becomes `Mapper`, and the optional becomes `Maybe`. The two-state holder becomes `Either`, with `left`/`right`, `left(...)`/`right(...)`, `isLeft()`, `map`, `orElse` and `orElseThrow`. The token type becomes `Expiring`, with `isExpired(long)`. Validity then reads as `!token.isExpired(clock)`, where the clock is the `Long` from the delay supplier. In `subscribe`, the first branch breaks to the expiry path when `isExpired` is true. That keeps the same shape as before, but now it is driven by the token. I'm not adding a separate freshness flag beside the reference. The whole point of the single atomic value is that a token and a waiting list never coexist, and a second field would reopen the window the `getAndSet` closes. The blocking holder becomes the shared `Protection` receiver/supplier class, which already waits in a loop on `isEmpty()` and notifies on set, instead of a private holder.

Edge cases need care. The initial empty waiting list must still map to FALSE in `run`, so a pending state always leads to a fetch. The `orElse(Boolean.FALSE)` on the left side keeps that. `getAndSet` must still hand back an empty list when the previous value was a token, so nobody is notified twice. A token that expires between `subscribe` reading it and delivering it is a judgement call. The check happens once against one clock reading, and I keep it that way. The boundary itself, exactly at the expiry instant, is decided inside `isExpired`, so that method's comparison needs a look.

Other code has to move with this. `MappingChain`, the `Protection` holder and `NetworkFailureException` switch to `Supplier`/`Maybe`/`Mapper`, and `TokenCache.get()` now overrides `Supplier.get`. Anyone constructing a `TokenCache` passes a supplier of expiring tokens and a clock supplier. Those call sites probably compile after the rename, but they still need a look, especially whatever used to feed the delay value.

Tests should cover several cases. Use an expiring token and a controllable clock. Before expiry, `subscribe` delivers the stored token and the handler is not run. After expiry, the receiver is queued, the handler runs once, and the receiver gets the fetched token. Several subscribers during one fetch should all be served by a single fetch. `run` with a still-valid stored token should not call the source. `takeToken` should block until the token arrives from the executor thread.